The Endless row-section classes don't agree on what to call the Form argument in their constructors. This one calls it frm, and its siblings use frm or parent. "parent" is misleading, because the separate Section node argument is the actual parent node. These classes all share one shape, so I'd like them to read the same way: the Form argument should be named for what it is, the root form of the whole tree. This is only a readability and consistency cleanup. Construction order, slot contents, ids and runtime behaviour must not change at all.

Right now both constructors of Endless__BSKOGOGTOEMMERKONTS__sid1__Endless1 take a Form called frm. The single-label constructor delegates with this(...) and passes a null String[]. Once that returns, it sets name to a one-element array holding lbl. The array constructor calls super, allocates subNode as a Section[10], and fills the slots. Slots 0 to 3 hold AttrRowCount and Attr instances (RowCount, MinRows, MaxRows, CurrRow). Slots 4 to 9 hold Field__StandardAmount, Field__StandardString and Field__StandardCurrency children. Every one of these constructions receives the same Form reference.

Nothing is broken. The problem is the name. "frm" says nothing, and in one of the sibling classes the same argument is called "parent". That is easy to confuse with node, which is the Section that really contains this one. Every child is handed both the Form and this, so the Form is clearly the shared root and not the direct parent. I'm renaming the parameter to formRoot in both constructors so the signature says that. I'm choosing a rename over adding a comment because it stays accurate at every one of the roughly dozen places the argument is used.

I could also pull the repeated subNode setup into a helper or a base-class method, since every sibling fills the same four Attr slots. I'm not doing that here. The ids differ per class (91 to 94 and 95 onward in this one, other numbers elsewhere). The existing comments stress that the array length must match the slots filled, and that slots 0 to 3 must stay Attr for the casts in buildRef and reEvalOneRow. Restructuring would put those rules at risk, and a rename cannot. A Java parameter name is not part of the signature, so callers and overload resolution are unaffected.

The edge cases are only about keeping things exactly as they are. The (String[])null cast still has to pick the array overload. name must still be assigned after delegation, even when lbl is null. Every literal id and label triple has to stay untouched. I also have to replace every use of frm in the body. If I miss one, the build fails, because the old name no longer exists. The other Endless classes in this family get the same rename, including the ones that used parent. Other generated classes are probably worth a look to see whether they follow the same pattern.

For testing, a test should construct the class through both constructors with a known Form. It should assert that every subNode entry carries that same Form. It should check that slots 0 to 3 are Attr instances with the expected names and ids, that subNode has length 10, and that the String constructor leaves name as a one-element array, including when lbl is null.